The favorite-removal action with undo in the history screen is private to its file, and it cannot be handed straight to a coroutine launcher as a block. It should be public and launchable like the other screen actions, so call sites stay uniform and it can be tested on its own.

Today `UndoRemoveItem` is a private class holding the owner `HistoryViewModel`, the `FavoriteEntry` and its `index`. Its `run()` calls `owner.repository.deleteFavorite(item.id)` and, on failure, updates `owner.state` to put the entry back. Because the class is private and exposes only `run()`, callers must wrap it in a lambda. Sibling actions such as `LoadPageAction` are moving to the same shape, so this one needs to follow. I will make the class public and have it implement `suspend (CoroutineScope) -> Unit`. Its `invoke` simply delegates to `run()` and ignores the scope. That keeps the delete and restore logic unchanged. It is simpler than making a separate wrapper function.

I am also adding a trailing nullable `Continuation` parameter to match the sibling constructors. Nothing reads it, and what it is for is unclear, so I suppress the unused warning. Unlike some siblings, it has no default value here, as with `LoadPageAction`. So every existing construction site probably needs updating to pass `null`, and I still need to check where the class is built. A test should launch an instance directly as a block and check that `deleteFavorite` is called with the entry's id. When that call fails, the entry should be back at its original index.